The engineering application screens pass request codes around as bare integers (1, 2, 3) spread across the activity, the list adapter and the apply screen. Nothing ties them together, so a clash or mismatch is easy to introduce. They should come from one shared, named definition.

Right now EngineeringApplicationActivity starts EngineeringApplicationApplyActivity with the literal 1 and checks requestCode==1 in onActivityResult. The adapter starts the maintain flow through mActivity with 2, and the apply screen's album picker uses 3. The values only stay distinct because someone remembered them, and the comments even spell out "request code 1" to keep the two sides matched. I want named constants on Configuration for apply, maintain and the album pick, so the start call and its result check point at the same symbol. Keeping the old numbers as private statics in each class would still leave them scattered across files.

For the apply flow, both the start call and the comparison in onActivityResult have to switch to Configuration.REQUEST_CODE_ENGINEERING_APPLICATION_APPLY, or results get dropped. The adapter and DEFAULT_ALBUM_PICKER_CODE move to their own constants. The three values have to stay distinct, because the apply screen sends any code other than the album one down its reload path. Any branch that handles code 2 in onActivityResult probably needs the maintain constant too, and that still needs a look. The comments that mention literal codes will go stale. A test should confirm that the constants are pairwise distinct and that an apply result with RESULT_OK still reaches the reload branch. The existing crash on a null Intent or a null Uri is out of scope here.